In the POS screens test for saving a voucher opened from its pattern's home button, the two account GUIDs are held in variables named a1 and a2. The names don't say which one goes into the account field and which into the contra-account field. That makes the test harder to read and easy to wire up wrongly later. Give them names that match the fields they fill.

The test posVoucherFromItsPatternsHomeButtonIsSaved runs two queries on Accounts. Both select leaf accounts of Type 1, meaning accounts whose GUID is not any account's ParentGuid, ordered by Code. One takes the first row and the other uses offset 3. The results go into a1 and a2, and the test then passes a1 to bond.accountEdit.setGUID and a2 to bond.contraAccountEdit.setGUID. Nothing is broken. The only problem is that the names say nothing about each value's role, so a reader has to look ahead to the setGUID calls to learn which is the contra account.

I'll rename the variables to account and contraAccount, matching the accountEdit and contraAccountEdit fields they feed. An inline comment would also work, but it can drift away from the code, while a name travels with every use. Behaviour stays the same: same queries, same offsets, same assignment order, and the rest of the test is untouched. Both variables are local, so no other code needs to change. There is nothing new for a test to pin down. The existing test should behave exactly as before, and I only need to check that every use is renamed and none of a1 or a2 is left behind.